In the search screen for existing surveys, the search started from the button click keeps running after the user leaves or rotates the screen, and it can still show toasts or navigate from a screen that is gone. The search should stop when the screen is destroyed.

Today the click listener in SearchExistingSurveyActivity starts the search with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no owner. If the activity finishes or is recreated while the lookup is still running, the block still resumes on Main against the old activity and uses it for toasts and pushActivityIntent navigation. It also keeps that activity alive until it is done. I will bind the coroutine to the activity's lifecycleScope so it is cancelled on destroy. I am keeping Dispatchers.Main explicit because the block drives UI directly. The other activities that used GlobalScope in onPostCreate are getting the same treatment, so this keeps the pattern consistent.

The block re-reads the text field rather than using the value captured at click time. That behaviour stays as it is. The GlobalScope import goes and the lifecycleScope import comes in. A test should check that destroying the activity mid-search cancels the job and that no toast or navigation follows.